The failed-request state of `ApiResult` is called `Error2`, which says nothing about what it means and is easily mixed up with `Error`, an error code the API reported in its result. Readers have to check the KDoc to tell them apart. The variant needs a name that says it is a failed request, and every producer, consumer and doc comment should use that name.

In the backup coroutine there are two places where a failed request emits `ApiResult.Error2`. The code is the `ResponseException`'s `errorCode`, or 11 when the exception is anything else. The sealed class's own KDoc says `Error2` means a failed request. So the name is the only problem. I'm renaming the data class to `RequestError` and keeping its shape the same: the `code`, the optional `exception`, and the secondary constructor that falls back to 11. The other option would be to fold it into the `Error` hierarchy next to `ApiError`. That would change how `when` branches get matched, and `Error` carries values that `Error2` does not, so a plain rename is the lower-risk choice.

This is a compile-time change, so every reference has to move together. That covers this file's two emits and the use cases (MyPlaylist, CloudRights, MyHits, the dummy-playlist flow). It also covers the `when` branches in the restore, fetch-list, server-manage and develop view-model code, plus the doc comments. No behaviour changes. The existing tests only need the new name. It would still help to pin down that a non-`ResponseException` failure emits code 11.